The repeating beep from playService() misbehaves. Each beep reloads the sound file, so samples pile up in the sound pool, and stopPlayService() does not stop the beep that is playing or free what was loaded. Also, when the activity is destroyed without finishing, for example on a configuration change, the repeating beep keeps running and the sound pool is never released. I want the beep to play from a single loaded sample. Stopping should silence the current beep and free the sample. Every destroy should end the loop and release the pool, so nothing leaks or keeps beeping.

Today the sound pool's load-complete listener plays any sample as soon as it finishes loading. playService() relies on this: it calls mSoundPool.load for R.raw.beep1 once, then a Flowable.interval fires every 2 seconds on the main thread and calls load again. Every beep therefore makes a new sample that is never freed. stopPlayService() disposes the interval and then calls pause and unload with R.raw.beep1. That is a resource ID, not a stream ID or a sample ID, so these calls most likely act on the wrong thing or on nothing. The beep that is playing is not reliably stopped, and the loaded samples stay in the pool.

The fix is to keep the IDs that SoundPool hands back. I will store the sample ID from the first load in mBeepSampleId. The interval then calls play on that sample and records the returned stream ID in mBeepStreamId, with no reload. The first beep still comes from the load-complete listener, so the listener has to capture the stream ID from its own play call when the sample is the beep sample. Other sounds loaded through the same pool keep playing as before and leave the beep field alone. stopPlayService() can then pause mBeepStreamId and unload mBeepSampleId. I could have the interval start immediately and drop the listener's play, but load is asynchronous, so playing before loading finishes would fail. Keeping the load-then-play-on-complete pattern avoids that.

Edge cases. If stop runs before the first load completes, mBeepStreamId is still 0 or an old value. Pausing stream 0 probably does nothing, and unload should stop the pending sample. If an interval tick fires before the load completes, play probably returns 0 and does nothing, and a later tick recovers. After an unload, mBeepSampleId is stale until the next playService() reassigns it, which is fine.

onDestroy currently detaches the view and releases the pool only when isFinishing(). On a non-finishing destroy the interval keeps calling into a pool owned by a dead activity. I will dispose mDisposable and release the pool on every destroy, before the isFinishing() branch. The presenter and mCommandResultViewMap stay finishing-only, and the comment needs rewording to match. The pool is created in the setup code, so a recreated activity gets a fresh one. I still need to check that nothing else touches mSoundPool after onDestroy, since it becomes null.

A test should check several things. playService() loads beep1 exactly once, and later ticks call play with that sample ID rather than load. stopPlayService() pauses the stream ID returned by play and unloads the stored sample ID. A non-finishing onDestroy disposes the interval and releases the pool, while leaving the presenter undestroyed.